The loan type screen calls `ApiRequests.getInstance()` as a bare statement before nearly every `sendRequest`, and a comment has to explain that the returned instance is unused because the request builders are static. The same pattern appears with `PrefsHelper.getInstance()` in the loan-type selection listener. These calls do nothing useful, clutter the flow and mislead readers about how requests are built. The comment above the order-count request also says it fetches the product's term, when the request is actually `judgeOrder`. I want the noise gone and the comment corrected, with no change in behaviour.

Today the activity sends several requests through `sendRequest`: `judgeOrder` at startup, `updatePersonInfo`, the conditional `updateHomeInfo`, `updateStudentInfo`, `getJuxinli` and `getProve` depending on the `userSession` flags, and `checkTradePassword` on submit. Each one is preceded by a standalone `ApiRequests.getInstance();` whose result is thrown away, and the first one has a comment admitting this. The builders are called statically on the class, so the instance call adds nothing at the call sites. The selection listener does the same with `PrefsHelper.getInstance()` before the static `PrefsHelper.isLoginIslogin()`.

I plan to delete the bare calls and the explanatory comment instead of switching the call sites to go through the instance. The static methods are what the code actually uses, and routing through the instance would be a bigger change with no benefit. The one thing to check first is whether `getInstance()` in either class has a side effect that the static methods depend on, such as lazily setting up state. If the statics read fields that only `getInstance()` fills in, removing the calls would break the first request or the login check. I still need to read both `getInstance` implementations. If they do initialise something, that setup belongs inside the static path or in application startup, not scattered before each call. I'll also fix the misleading comment so it says the call fetches the order count.

The conditional branches, the network check, the progress dialogs and the callbacks stay exactly as they are. To test this, I'd exercise the screen from a fresh process, so no earlier code has touched either singleton. The startup `judgeOrder` request and the `isLoginIslogin` check should still behave correctly, and each conditional request should still fire only when its session flag is unset.